The TV guide can show the wrong station's listings. When the configured station is not SBS6 (for example net5), the guide first opens correctly with the Net5 button checked. But after the screen is paused and resumed, the Net5 button stays checked while the list shows SBS6 programmes. The guide should always list the programmes of the station whose button is checked, both on first open and after a resume, and switching stations should keep working. Tests should also cover a few other screen behaviours: the news feeds, the Facebook posts, and the links spinner.

When GuideController loads its data, it sets the list to the SBS6 adapter and then clicks the button for the configured station. The station code comes from the config's getStationCode, is matched against the enum names without regard to case, and falls back to SBS6. The comment explains the reason for the direct setAdapter: clicking a radio button that is already checked fires no checked-change event, so SBS6 needs its adapter set by hand before the click.

That workaround only fixes the SBS6 case. On a fresh start, clicking Net5 checks it, the listener fires, and the Net5 adapter replaces the SBS6 one. After a pause and resume the load runs again, but Net5 is still checked. The list goes to SBS6, the click on Net5 changes nothing, and no event arrives to put Net5 back. The screen then shows a checked Net5 button over SBS6 listings such as "Hart van Nederland". The root cause is that the code tries to guess which click will fire an event.

I'd rather take the guessing out than special-case each station. Clearing the RadioGroup that holds the station buttons just before the click means the click always moves the selection, so the checked-change listener always sets the matching adapter. The SBS6 default becomes unnecessary, and adapter selection stays in one place, the listener. I reach the group through the parent of buttonSbs6, which assumes all three buttons sit in the same RadioGroup. That layout assumption still needs a check. One edge case is that clearCheck itself fires the listener with no button checked, so I need to confirm the listener ignores that id instead of failing or clearing the list. The fallback to SBS6 for unknown codes stays as it is.

The test for this drives the real bug. It pushes a config whose stationCode is net5, waits for the refresh to complete, and hosts a GuideFragment. It asserts "Grey's Anatomy" appears and buttonNet5 is checked. It then calls callActivityOnPause and callActivityOnResume through Instrumentation, waits for the list's adapter to change so it knows the reload happened, and checks that Net5 content shows and "Hart van Nederland" does not. Finally it clicks buttonVeronica and expects "Top Gear", to show that normal switching still works after the reset. These tests live in the existing ScreensTest suite next to the other screen tests.

I'm adding a few more screen tests to the same file. The news feed should drop items whose type it doesn't know, like "video", and a weather item with an unknown forecast type should show weather_icon_01. I check that through the shadow's created-from resource id and an adapter count of one. On a tablet, the Facebook left menu should show posts for the whole run when no item is selected. After selectItem on item 122, a fresh instance should show that item's posts and not the run-level ones. An empty links response should still end with the progress view GONE and not spin forever. I haven't confirmed the current code does all of this, so these tests may turn up further work.

Because some of these asserts need to check that text is absent, I'll pull the loop in _waitForText out into a _hasText helper. The waiting helper and one of the negative asserts then share the same substring match over AppDriver.texts.